On the order-in-transport detail screen there are two problems. First, when a user taps to call a contact and the phone permission has not been granted yet, the app asks for the permission, but after the user grants it nothing is dialed. The user has to tap the call button a second time. Second, the progress dialog stays on screen when one of the network requests on this screen fails, which leaves the user stuck behind a spinner. The call should go through right after the permission is granted, and the dialog should close whether a request succeeds or fails.

Right now the call path checks CALL_PHONE on API 23 and above. If the permission is already granted it calls call(phone) directly. If not, it requests the permission with request code 101 and does nothing more. onRequestPermissionsResult only forwards to super. The number the user picked is therefore lost by the time the grant comes back. The existing comment in that branch even says the user has to tap again.

To fix this I'll keep the requested number in a field, pendingPhone, set just before requestPermissions. In onRequestPermissionsResult I'll dial only when all of these hold: requestCode is 101, grantResults is non-empty, the first result is PERMISSION_GRANTED, and pendingPhone is non-null. The empty-array check matters because the system can deliver an empty result when the request is interrupted. Afterwards I clear pendingPhone in every case, so a later denial or unrelated callback can't dial a stale number. A field is the simplest option here. Re-reading the number from the view or adapter would mean knowing which item was tapped, and that isn't available in the callback. One limitation: a field does not survive activity recreation during the permission dialog, so in that case the user would still need to tap again.

For the dialog, several requests (the multipart StringCallback posts and an LzyResponse callback) dismiss the dialog only in onSuccess. On a network or parse failure the dialog stays up forever. I'll override onError in each of those callbacks, call super, and then dismiss the dialog. Calling super keeps whatever base error handling the callback classes already do. I need to confirm that every success path dismisses exactly once and that dismissing an already-dismissed dialog is harmless. I also need to check whether any other request in this file has the same gap.

Tests should cover three things. Granting the permission after the prompt dials the number that was tapped. Denying it dials nothing and clears the stored number. A failed request on each affected call leaves no progress dialog showing.